The anti-addiction limit picks the wrong remaining play time when a verified minor has limits over more than one period, for example 20 minutes per day and 40 minutes per 7 days. It should use the smallest remaining time across all periods, not whichever period comes last in the list. An unverified user who already played 3600 seconds within the last 15 days should also get no play time and be shown the ID-card verification view. Without this, players can go past their limits.

The user-centre response can carry a total_minute_limit_array with several entries, each with a stat_period_day and a total_minute_limit. The remaining time is probably worked out per entry, and the value from the last entry overwrites the earlier ones. A 7-day cap is usually looser than a daily one, so the daily limit is lost. I want to track the minimum across entries instead. I still need to check what limitPeriodDay and limitPeriodTime should store when the binding entry is not the last one. The existing case that expects 7 there has to keep passing. The unverified path also needs a look, so that 15 days of history are counted and the ID-card view comes up once nothing is left.

In the tests I record 1000 seconds today and 500 six days ago, with limits of 20 and 40 minutes. The 7-day total is 1500 seconds, which leaves more room than the day limit. So the remaining time must be 20*60 minus 1000, because the 1-day entry is smaller even though the 7-day entry comes last. For the unverified user I record 3600 seconds three days ago and wait until the 15-day query returns 3600. Then I assert zero play time and that isShowIDCardView is true.